On the repair order screen, a signed-in coach's car number picker opens with an empty list, so he cannot switch between his cars. The first car shows as the filter, but its own picker does not offer it. If loading the car list fails, the screen stays silent and never reports the failure. When the status filter drops to 维修中, the query can still use the old status. For role 53, choosing 返修 on a row does not stick: it snaps back to 维修 whenever the row redraws. The picker should list the coach's cars, and these state bugs should be fixed.

When the car list arrives, message 99 sets CarNo and tv_carno to the first car and calls GetData. Nothing ever passes clist to sp_carno, so the dropdown behind ro_lin_carno has nothing to show. The fix is to call sp_carno.refreshData(clist, 0) in the same handler case, so the picker's first entry matches the default filter. The loader checks clist.size() before it checks for null. A null list therefore throws, the catch block only prints the stack trace, and neither message 99 nor 88 is sent. I'll put the null check first and also send 88 from the catch, so any failure reaches the failure path.

Where tlist drops 接待中, tv_type is set to 维修中 but RepairType is left alone. The next query probably still filters on the previous value, so I'll assign RepairType to match the text.

In the adapter, every bind writes 维修 into mtype for the position, and for role 53 marks btn_a1 selected. It never touches btn_a2. A 返修 choice is overwritten as soon as the row is bound again, and a recycled view can keep btn_a2 highlighted. I'll store 维修 only when the position has no entry yet, and set both buttons' selected state from the stored kind. A fresh row still shows and stores 维修. Role 54's branch does not change. Because mtype is keyed by position, stale kinds might carry over after a reload. Whether mtype is cleared when the list is refetched still needs a look.

The test should sign in as jl001, open RepairOrder, and click ro_lin_carno. It should then check that the latest popup's ListView offers 粤B55555 as item 0.